The autoplay code in the feed list view uses a misspelled local variable, firstVisible4iewPosition, and the feed model loops over feed items with a variable named feedWebItemR0, which ends in a zero where the type name FeedWebItemRO ends in a letter O. These typos make the code harder to read and search. The 4 and the zero are easy to mistake for real characters, which invites confusion with nearby names. The names should read as intended, firstVisibleViewPosition and feedWebItemRO. Behaviour, log output and the visibility logic must stay exactly as they are.

In the idle-scroll runnable, the first visible list position comes from lvFeeds.getFirstVisiblePosition() and is stored in firstVisible4iewPosition. That value is used in five places: the "Position+++++++" debug log, the header-adjusted firstVisibleInList, the child index passed to getChildAt, the position stored in PlayerObjectData, and the stop check that compares currentlyPlayingListViewPosition against the visible range. Its partner is already called lastVisibleViewPosition, so the 4 breaks the pattern and looks deliberate to anyone reading the stop condition. The feed model has the same kind of slip. Its loop variable feedWebItemR0 ends in a zero, while the type it holds, FeedWebItemRO, ends in a capital O.

I am handling both as plain renames of local variables. Each name is confined to one method, a loop body in one case and the runnable's run body in the other. Nothing outside can depend on it, so no signature or field changes. Before I settle on the new names I need to confirm they don't shadow or collide with anything in scope. In the model the new loop variable differs from the type name only in its first letter's case, which Java allows. In the runnable the nearby names are firstVisibleInList, lastVisibleViewPosition and listViewPosition, so firstVisibleViewPosition is free there, though I still want to check the enclosing class for a field of that name. I also keep the rename in step with the existing comments, which explain header offsets in words and do not mention the variable. Besides the values, the log string contains only "Position+++++++" and the " header:" and " footer:" labels, so anything that filters logs sees the same output.

The edge cases are whether every use gets updated and whether the arithmetic stays the same. The header clamp, the expression properHeaderPosition minus the first visible position, and the 45 percent stop threshold must all keep their current form. The stored position, listViewPosition plus the first visible position, has to come out the same too. A missed use would fail to compile, so that risk is caught early. I should also search the project for any other copies of either misspelling that are worth fixing in the same pass.

Renames like these probably don't warrant new tests. Still, an existing test or manual check of autoplay should behave the same. With one header, feed index 4 maps to child index 2 when the first visible position is 3. A video stops once it drops below 45 percent visibility or scrolls out of range. For the model, the first ARTICLE or POST item alone should still decide whether the title and footer are shown.